The check on a node that asks its owner chain answers the wrong question. It looks at "show everything" and hiding settings, but callers need to know whether the node is read-only. That is the case when the owner's owner is a read-only form or its settings forbid writing.

Right now `isVisibleInOwner` returns false when `getOwner()` or the owner's owner is null. Otherwise it returns true if the owner's owner `isShowingAll()`, and else the negation of `getSettings().isHideEnabled()`. Those are display flags. The result I need is read-only status, so both conditions come from the wrong source. I'll keep the null-chain guard as it is. The first condition becomes `isRecording()` on the owner's owner, which stands for a read-only form. The fallback becomes the negation of `getSettings().isCompressionEnabled()`, which stands for writing being allowed. Both accessor names are unclear for what they mean here, so I'll rewrite the Javadoc to say "true means read-only" in plain words.

I'm keeping the method name and signature rather than renaming it, so existing callers keep compiling. Their handling of the result probably still needs a look. A test should cover five cases: no owner gives false, and an owner without its own owner gives false. A recording grand-owner gives true whatever the settings say. A non-recording grand-owner with compression enabled gives false, and with it disabled gives true.